The horizontal slide animation starts from the wrong offset. It uses the screen width in dp as if it were a pixel value. On higher-density screens the content begins only partway across the screen and appears to pop in instead of sliding in from the edge. The slide should start fully off-screen on any density.

In horizontalSlide, screenWidthPx is computed inside a with(density) block, but the block only takes LocalConfiguration.current.screenWidthDp and converts it to a Float. The density is never applied. The Animatable is seeded with a dp count that is then treated as pixels. At a density of 1 the result happens to be right. At anything higher, the starting offset is short of the screen edge by the density factor. The fix is to treat the number as a Dp and convert it with toPx() inside the existing density scope. That matches what the variable name already claims, and initialOffset, the left/right multiplier and the remember-once behaviour all stay as they are.

The comment about a width of 360 also needs to change: the start is 360 dp expressed in pixels, not 360 px. A test should pin the initial offset to screenWidthDp times density, negative when slideInFromLeft is true, for a density above 1.